The settings screen keeps its theme-refresh timer running after the screen is closed, so it keeps repainting the background of a destroyed activity and holds on to it. Once the settings screen is destroyed, the timer should stop and its views should be left alone. The settings test should cover this.

SettingsActivity applies the chosen theme live through a recurring timer that repaints views such as backLayout. Nothing in the activity's teardown seems to stop that timer, so it probably runs on after onDestroy. It keeps resetting the background colour and keeps the activity reachable. The fix is to cancel the timer when the activity is destroyed and to clear any pending callbacks. The timer belongs to the activity's lifetime, so destroy is the natural point. The apps screen gets a similar lifecycle fix that pauses on stop and resumes on start. For settings, though, the test only checks what happens after destroy.

The test has to drive the lifecycle itself. The existing start helper does not return a controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, I call pause, stop and destroy, then idle. I then set backLayout to white, sleep briefly and idle again. The background must still be white. A timer that survived would have repainted it, provided the sleep covers at least one tick, which the short interval probably does.